The reader activity misbehaves in two places. If it opens without a book, it carries on starting the reader engine instead of closing. Pressing Back finishes the activity but still passes the key on, so it can be acted on twice. Other keys are handled on the wrong path. The reader should close cleanly when there is no book, and Back should close it exactly once.

In initRead, initBook(intent) runs, and then initReaderEngine() and startReader() run whether or not a book was set. When the intent carries no usable book, the engine starts against a null book, which probably crashes or shows an empty screen. I return early with finish() when book is still null after initBook. That covers both first launch and any later intent that goes through initRead. The ChapterCache reset before it stays where it is.

onKeyDown has two problems. For Back it calls finish() and then still falls through to super.onKeyUp(keyCode, event), which passes the event on. For every other key it calls onKeyUp from inside onKeyDown, which looks like a copy slip. I give Back its own branch that calls finish() and returns true, so the event is consumed and the key-up does not trigger a second finish. All remaining keys now go to super.onKeyDown. The volume branches still return true.

Tests should pin down three things: launching without a book finishes the activity, one Back press finishes it once and is consumed, and an unrelated key reaches the default onKeyDown handling.